paintP2 casts its Graphics argument to Graphics2D even though it only sets fonts and colours and draws strings. If it is handed a Graphics that is not a Graphics2D, the cast throws and nothing is painted. Drawing should work with any Graphics and look the same as now.

Right now paintP2 works out a centred x and a baseline y from the FontMetrics. Then it casts g to Graphics2D and, through that reference, does the following. It saves the current font, sets font and colC, and draws mojic at (x, y). It then restores the saved font, switches to Color.GRAY, and draws the " fontSize(%) = " label at (5, 15). Every one of those calls is already on plain Graphics, so the cast adds nothing. Its only effect is a ClassCastException when the context is not a Graphics2D, which would probably happen with some printing or custom contexts. I could guard the cast with instanceof, but with no 2D-only call there is nothing to branch on. So I call the methods on g directly.

The order of calls, the coordinates and the font restore stay the same. The colour is left at GRAY afterwards, just as it is now. A test should pass a Graphics stub that is not a Graphics2D. It should check that mojic is drawn at the computed x and y with font and colC. It should also check that the label is drawn at (5, 15) in gray and that the original font is back in place.